The packet handlers still take the old `PacketBuffer` type and call its older stream-reader method names, such as `readMiddleEndianInt`, which no longer match the project's buffer class. Move this skill-level handler onto the current buffer type and its reader names so it compiles and decodes the six-byte payload exactly as before.

SkillLevelHandler's `handle` override takes a `PacketBuffer` and reads from `Client.instance.inStream`: an unsigned skill id byte, a middle-endian experience int through `readMiddleEndianInt`, then an unsigned level byte. The handlers are moving to `Packet`, and the reader methods are being renamed. The handler has to follow, or its override no longer lines up with `AbstractPacketHandler`. The same switch is going through the other handlers, such as SongChangeHandler and TabInterfaceHandler, and the abstract signature itself probably needs the same change.

I'm swapping the import and the parameter type, and calling `readIntMixed` for the experience. I'm assuming it uses the same middle-endian byte order as `readMiddleEndianInt`, but I still need to check its body. If the order differs, experience values come out wrong without any error. The two single-byte reads stay as `readUnsignedByte`. A test should push a known six-byte payload through the handler and check that `skillExperience[skillId]` and the level match the old decoding. It should include an experience value whose four bytes all differ, so that any byte-order mix-up shows.